The navigation drawer always shows the Wall, Leaderboard, Resources, Messages and Feedback entries, even when the current promotion has those features turned off. Users of a promotion without messaging or a leaderboard still see the entries and land on screens that mean nothing for their program. The drawer should reflect the promotion that is loaded: each of these entries should be visible only when the promotion enables that feature. Team visibility and the unread badges on Messages and Notifications should keep working as they do today.

Right now setPromotion only writes the program name into txtProgramName and keeps nothing else. setMenuRes clears the menu, inflates the given resource, toggles the team item from showTeamItem, and then applies the unread counts to nav_messages and nav_notifications. No per-promotion visibility is applied, so every item in the menu resource other than the team item is always shown. The drawer needs the promotion at menu-build time, so I'll keep a promotion field that setPromotion assigns, and apply visibility inside setMenuRes after inflation. Every call to setMenuRes clears and re-inflates the menu, so this is the point where the visibility has to be reapplied.

For the flags I'll read promotion.getFlags() for wall, resources, messaging and feedback. The leaderboard uses promotion.showLeaderboard(), which probably combines a flag with other promotion state. The menu resources probably differ by role and may not all contain every item, so a small showItem helper that looks the item up and skips null mirrors the existing teamItem check. If no promotion has been set yet, I'll leave the menu as inflated rather than hiding everything, so a drawer built before the promotion loads isn't empty.

There's an ordering edge case. If setPromotion runs after setMenuRes, the menu isn't refreshed, and callers have to rebuild it. I need to check the call sites and make sure setPromotion comes first, or that setMenuRes is called again afterwards. Hiding nav_messages doesn't break showCount, since the count still goes to the hidden item. Tests should pin down that each item's visibility follows its flag, that leaderboard follows showLeaderboard(), that the team item still follows showTeamItem, and that nothing is hidden when the promotion is null.